The `startTo` helper on `NewLoginActivity`'s companion takes parameters named `z` and `i`, so callers and readers can't tell what they mean without reading the body. Give them descriptive names that reflect their purpose, with behavior unchanged, so the launch API is self-explanatory.

Right now `startTo(context, z, i)` builds an intent for `NewLoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It puts `z` under the "to_main" extra and `i` under "reqCode". It then casts the context to `Activity` and calls `startActivityForResult` with `i` as the request code. The names hide that `z` decides whether login continues to the main screen and `i` is the request code used twice. I'm renaming them to `toMain` and `requestCode` to match that meaning.

This is purely a rename. The extra keys, the flag, the cast and the request code passed to `startActivityForResult` all stay the same, so the receiving side reading "to_main" and "reqCode" is unaffected. Positional callers need no change. Any Kotlin call site using named arguments like `z =` would break, so I'll search usages to check. I won't rename the extra keys, since other code probably reads them. Nothing new to test. A check that both extras and the request code still arrive is enough.